The UI tests drive the app by calling performClick on views directly. That fires the click listener even when the view could not be tapped by a person: it may be hidden, disabled, off screen, covered by something else, or inside an activity that was never made visible. A test can therefore pass while real users cannot complete the flow. In the age verification purchase flow, each button press (purchase, the product icon, save, and the confirming button in the birthday confirmation) should only succeed if that control is actually reachable and tappable on screen. This should match the other flow tests.

Today AgeVerificationTest walks from Profile More to My Points, then the purchase dialog, the product list, the birthday dialog and its confirmation. Every step calls performClick on a view found by id. performClick does not check whether the view is shown, enabled or attached to a visible window. The save button is the one place the test checks enabled state itself, with assertFalse before the consent box is ticked and assertTrue after. Nothing checks that a control can actually be reached. The activities here are already built with setup().visible(), so a tap that goes through real visibility checks should work on them.

I plan to route every press through TestRooms.tap, which the sibling tests (DeleteAccountTest, BindPhoneTest, GuestIntroTest, MyPointsTest) are moving to as well. One shared helper keeps the meaning of "a user could tap this" in a single place. Adding visibility asserts before each performClick in this file would drift from the others. Alongside this, DeleteAccountTest and BindPhoneTest are also switching their buildActivity calls to visible(), and DeleteAccountTest uses ProfileMore.tapScrolled for a settings row that may sit below the fold. Before relying on TestRooms.tap here, I still need to check exactly what it verifies. The product icon sits inside a RecyclerView row and the confirm button sits inside a dialog fragment's view, and both must pass its checks once they are laid out.

The edge case to watch is the dialog button. It is reached through shown(fm, NormalConfirmDialogFragment.class).requireView(), and that view has to be attached and visible when the tap happens. The waitFor on the fragment being shown comes before it, so it probably is. The test should still pin down the same outcome: after the confirming tap, the backend's api/v1/user/birthday returns the formatted birthday. Now the test also proves that every control on the path could really be tapped.